Room setup goes through one class that does two unrelated jobs. It hands out the static entry points, such as the database builder and the flow helper used by DAOs, and it is also the base class that open-callbacks like RoutinesDatabaseCallback2 extend. That makes it hard to tell what a caller or subclass depends on. The builder entry point and the callback base should be separate. The "prototype", "routines" and engine databases must behave exactly as they do today.

This factory builds three databases through RoomDatabaseFactory.databaseBuilder. The "prototype" and "routines" databases use RoutinesDatabase.class and fall back destructively from versions 1, 2, 3 and 4. "Routines" also falls back on downgrade and uses the listed migrations. "engine_database_prototype" uses EngineDatabase.class, falls back only on downgrade, adds EngineMigrations.migration and attaches a RoutinesDatabaseCallback2 that shares ref. That callback currently extends RoomDatabaseFactory, the same class these static builder calls go through. So one type is both the static front door to Room and the superclass of callbacks. The confusion comes from that overlap.

I could leave RoomDatabaseFactory as the static holder and only give the callback a new parent. But the name would still suggest a base type. A cleaner split is a Room-named holder for the static entry points and a dedicated callback base type. These builder calls become Room.databaseBuilder with the same context, class and name arguments. Every fallback, migration and callback call on the builders stays as it is. This is a rename of the call target, not a change in configuration.

Other call sites move with it. The DAO createFlow call in TranslateLanguagePairDaoImpl needs the new holder, and RoutinesDatabaseCallback2 needs its new superclass. Its onOpen currently calls db.prepare(), and I should check what replaces that so the open behaviour is intentional. Any remaining references to RoomDatabaseFactory elsewhere probably need a look too. A test should pin that each database opens under its old name and class, with destructive fallback from 1–4 where it is configured now, destructive downgrade where configured, the migrations applied, and the callback firing on open for the engine database.